Logging in with an Xtream account, or with an M3U link that carries one, does not really check the account with the panel today. The account check asks for VOD categories and hands back an untyped result. Login should confirm the account through the panel's account info, so wrong credentials are refused with the panel's own message. An accepted account should be saved and made the active session.

Right now `ApiClient.fetchRecord` calls `getCategories` with the action "get_vod_categories" and returns the raw response as `Result<Any?>`. Nothing in that response says whether the panel accepted the username and password, so callers can't tell a valid login from a refused one. The panel's account info call returns an auth response whose user info carries `auth` and a `message`. So I'm pointing `fetchRecord` at a new `getAccountInfo` endpoint with the action "get_account_info" and returning `response.userInfo` typed as `XtreamUserInfo?`. I'm not reusing `getCategories` with a cast, because its declared return type is `Any?` and that gives no structured field to check.

The login code then treats only `auth == 1` as success. If the call fails, it should use the failure's message. If the panel refuses, it should use the panel's message. If neither message exists, it falls back to `UnknownError`. A null `userInfo` has to count as a refusal and not as an exception.

`executeRequest` still wraps errors as before. `XtreamApi` needs the new endpoint.

A test should pin down three cases. An accepted pair saves the playlist and activates the session. A refused pair shows the panel's message. A network failure shows the failure's message and saves nothing.